The conversation list labels each conversation's last-message time differently from how the group chat screen labels messages. The list should use the chat screen's format (today, yesterday or a date) so the same timestamp reads the same everywhere in the app.

The message list adapter fills `holder.lastTimeView` with `TimeFormatUtil.format(timestamp, context)`, wrapped in a try/catch on Throwable. The group chat screen formats its time labels through a separate helper. So the two screens run different code paths, and the same moment can show up in two styles. The `format` name also doesn't say what output to expect. I want one helper with a descriptive name, `TimeFormatter.formatChatTime`, that both screens call. It gives "HH:mm" for today, "昨天 HH:mm" for yesterday, "MM-dd HH:mm" earlier in the same year, and "yyyy-MM-dd HH:mm" otherwise. Adding another variant to `TimeFormatUtil` would keep the split alive, so I'm swapping the import and the call here and leaving the try/catch as it is.

Edge cases come from comparing calendar fields. "Yesterday" only counts within the same calendar year, so a December 31 message viewed on January 1 gets the full dated form. A timestamp later in the current year than today yields a negative day difference and falls to "MM-dd HH:mm". Any other callers of `TimeFormatUtil` still need a look. Tests should pin each branch with fixed timestamps relative to now, including the year-boundary case.